The data-binding class for the audio user settings screen (the conch and anonymous options) does not compile. Its static id table uses resource-id classes that the generated R classes do not provide. Its setter, executeBindings() and the click handler read and write a view-model field under a name the base binding class probably does not declare. Until this is fixed the module will not build, and the two checkboxes cannot bind to AudioSettingsViewModel or forward clicks to it. I want the class to build and to behave as designed, with no change to its slot layout or its bit logic.

In the static block, rl_conch, line and rl_anonymous are mapped to binding slots 3 to 5 through R.ResourceIds and com.welvidor.rongim.R.RId. Android's generated R classes expose view ids only under the nested id class, so those references cannot resolve. The fix is to point each one at R.id, or at com.welvidor.rongim.R.id for line, because that view comes from the other module. The slot numbers 3, 4 and 5 stay as they are, because the rest of the class depends on them.

setViewModel, executeBindings and both onItemClick cases use this.viewModel. The parent, ActivityAudioUserSettingBinding, most likely holds the bound model in a protected mViewModel, which is the usual convention, though I still need to check its declaration. I could declare a viewModel field in this subclass instead, but that would leave two fields. The base class's getter, and anything else that reads mViewModel, would then see null while this class saw the real model. So I will use the inherited mViewModel in every place. setViewModel still writes the field before the synchronized block that sets bit 0x4 and requests a rebind, so executeBindings keeps reading the new model. Each click case still copies the field into a local and checks it for null, so a click before any model is set still does nothing.

The same wrong id-class names and unprefixed model fields appear in sibling bindings such as ImChatBinding, AcceptInviteBinding and the delete-account dialog binding. Those need the same treatment so the whole module builds together. A test should confirm the class compiles and that inflating the layout finds the three id'd views. It should also check that after setViewModel, executeBindings reflects the model's LiveData on both checkboxes. Finally, it should check that position 2 calls toggleTypeTwo on the set model, and that clicks before a model is set are ignored.